The settings store uses confusing names. It holds the sound and vibration preferences, but its fields, methods and helpers are named as if it tracked level progress ("level", "completed", "saveProgress", "isComplete", "openStore2"). Anyone reading the settings screen, the game loop or the tests has to translate these names in their head. The names should say what is stored, and nothing the game does should change.

Right now SaveData keeps two ints called level and completed. The settings screen stores the sound choice in level and the vibration choice in completed. It indexes soundOptions and vibrationOptions with them and writes them back through saveProgress, wrapping each toggle with (value+step+2)%2. The game loop checks level == 1 before it starts music and calls isComplete() to decide whether to vibrate on a crash. The constructor takes a parameter called data that is really the store name, and it calls openStore2, which MissionCritical also calls. The behaviour is correct. The names are wrong. That makes mistakes like mixing up the two options easy and checks hard to read.

I'll rename rather than wrap. Adding sound or vibration accessors on top of level and completed would keep two vocabularies alive. So the fields become sound and vibration, the methods become saveSettings, isVibrationOn and loadStore, and the constructor parameter becomes name. Every caller has to change with them: this screen's draw and toggle code, MissionCritical, the music and crash checks in the game loop, and MenuTest. The record layout stays the same, two ints written in the same order, so values already stored on a device still read back correctly. The defaults are still 1 and 1. MenuTest should keep checking that both settings start at 1, that each toggle persists to a fresh SaveData, and that isVibrationOn matches vibration == 1.